The UI lambdas in com.drararel.app.ui return `UnitResult.INSTANCE` where Kotlin callers expect the real Kotlin unit value. The content lambdas, callbacks and dispatchers should return the standard `kotlin.Unit` singleton. Then they match the Kotlin function contracts and interoperate cleanly with Kotlin code.

Today `AnimatedContentItem.invoke` returns `UnitResult.INSTANCE` from every exit. That covers the index-0 branch and the default branch, both the path that animates the selected, unselected or disabled color and the `skipToGroupEnd` path. Many sibling classes do the same, including `EpgLambda`, `ChannelCardContent`, `ControlActionLambda` and `LambdaDispatcher`. The lambdas are typed to return `Object`, but Kotlin callers treat the result as `kotlin.Unit`. `HomeSectionItem` already builds inner lambdas that return `kotlin.Unit.INSTANCE`, so the two conventions sit side by side. Any identity check against `Unit` or cast to it on the Kotlin side would see an unrelated object.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. I prefer this over aliasing `UnitResult` to `Unit`, because the value then comes straight from the Kotlin runtime. The control flow and composer calls stay untouched. Every file that still refers to `UnitResult` needs the same edit, and whether `UnitResult` itself is still used elsewhere needs a look. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.